The accessors for the "rundetail.header.changes.names" message take a parameter called count, yet the value fills the names pattern. A comment has to explain the mismatch. The parameter should be named for what it carries, so callers stop thinking it wants a number.

Both rundetail_header_changes_names and _rundetail_header_changes_names in Messages take an Object named count. They pass it straight to holder.format and to the Localizable constructor under the key "rundetail.header.changes.names". The formatting method has a comment admitting the value fills {0} in the names pattern, not the changes.count pattern. So the name misleads, and the comment only exists to excuse it. The cleanest fix is to rename the parameter to names in both methods and cut the comment down to a short note on which pattern it fills. I keep the Javadoc as it is.

This is a rename only. Java callers pass arguments by position, so nothing else needs to change, and the key and the way the value is passed stay the same. Since these accessors look like generated output, the properties source or the generator probably decides the parameter name. That still needs a look, or the old name may come back on the next build. A test only needs to check that both methods still render the given names through the key.